The file list crashes on APK files whose app icon is not a plain bitmap, such as adaptive or vector icons on newer Android versions, because the icon is assumed to be a bitmap. Separately, when a thumbnail image cannot be read, the row should keep showing its placeholder rather than be left blank. The list should display every entry without crashing.

In the adapter's getView, APK entries get their icon from ai.loadIcon(pm) and then cast the Drawable to BitmapDrawable to pull out a bitmap for setImageBitmap. Nothing around that cast catches a ClassCastException, so any adaptive or vector icon brings the whole list down. I could convert arbitrary drawables to a bitmap by drawing them onto a Canvas, but the ImageView accepts a Drawable directly. setImageDrawable handles every drawable type with no extra allocation, and it lets the BitmapDrawable import go.

In the async thumbnail task, onPostExecute passes its result straight to setImageBitmap. When decoding fails the result is probably null, and that would clear the image instead of leaving the placeholder. I'll only set the bitmap when result is non-null. A test should load an APK with an adaptive icon and check that the row renders. It should also feed a corrupt image and check that the placeholder stays.